Several places in the app use bare magic numbers where the Android or project meaning is not obvious: shared preferences are opened with mode 0, the cloud file picker result is matched against the literal 733, and "not assigned" labels are coloured with an RGB triple for black. Readers have to rely on comments to decode them. Replace these with their named equivalents so the code explains itself, with no change in behaviour.

In the fragment, startStopScroll and the view setup both open the "ApdfPrompter" preferences with a mode of 0, which is Context.MODE_PRIVATE, but nothing in the call says so. onActivityResult compares requestCode to 733 and leans on a comment saying this is REQUEST_CLOUD_FILE. A change to that constant would silently break the picker result. So I compare against the name and drop the now redundant part of the comment, keeping the note that a cancelled picker returns null data and is ignored. The playlist adapter does the same thing with mode 0 and documents it in its Javadoc, so I fix it there too and trim "Mode 0 is private." In LearnRemoteFragment, Color.rgb(0,0,0) with a "noir" comment is simply Color.BLACK.

Since MODE_PRIVATE is 0 and Color.BLACK is opaque black, behaviour should stay the same. There are two things I still need to check. First, REQUEST_CLOUD_FILE must be reachable from this fragment, and its value must be the code the picker is launched with, probably 733. Second, Context must be imported in the fragment. A test should pin down that the mirror, lens and delay preferences are read as before, and that a picker result is opened while a null result is ignored.